The copy-writing screen (title "以稿写稿") configures its status bar through ImmersionBar calls with unclear, unreadable method names, and its empty-field warnings go through a ToastUtil class in a toast package. This makes the screen hard to read and maintain, and it probably does not build against the real library APIs. It should use the library's readable calls, with the same status-bar, keyboard and toast behaviour.

Today `DocCopyWritingActivity` builds its ImmersionBar chain from methods whose names say nothing about what they do. The same six-step pattern appears in `BaseActivity.applyImmersion` and in `ArticleImitationActivity`. Reading it alongside those places, the chain targets `rootLayout` as the title bar, turns on dark status-bar font and dark navigation icons, enables keyboard handling with mode 16, and then initialises. So I rewrite it as `titleBar(rootLayout)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`, keeping every argument as it is. I could call the inherited `applyImmersion(rootLayout, true)` instead, which does the same thing. But `ArticleImitationActivity` keeps its chain inline, and the inline form keeps the screen's setup visible where it happens.

The toast calls move from `com.mg.baseutils.toast.ToastUtil` to `com.mg.baseutils.util.ToastUtils` with the same `show(this, message)` shape. I still need to confirm that `ToastUtils` has a show method taking a context and a string. The validation order stays the same: topic first, then sample text, and only the first missing field is reported. The message strings stay untouched. Other screens and the base classes need the same renaming so that everything compiles together. A check should open the screen and confirm that the title bar is padded under the status bar, the status-bar font is dark and the keyboard resizes the layout. It should also confirm that an empty topic shows "请输入写作主题!" even when the sample text is empty too.